The match row model keeps the match date in a field and getter called "apk". The adapter then shows it through a view also named "apk", even though that view is bound to the Date element of the layout. The name is misleading and makes the code hard to follow. The date value should be named as a date throughout, from the model to the adapter, with no change in behaviour.

Data_Store_Class takes a second-from-last constructor argument, stores it in the field apk and returns it from getapk(). LiveTvAdapter reads that getter into its local date variable. It then sets the text of a ViewHolder TextView also named apk, and that TextView is found by R.id.Date. So the value is really the match date, and the name "apk" is simply wrong. I want to rename the field, the constructor parameter and the getter to date and getDate(). That also brings the getter in line with getUrl() and getYitid(). The class doc comment needs updating too.

This is a rename only. The constructor keeps its position and its String type, so any callers that build the object still compile unchanged. I still need to check that nothing else calls getapk(). In the adapter I switch the call to getDate() and rename the holder field to date, so it matches the layout id. No logic changes. A test only needs to confirm that the value passed in that argument position comes back from getDate() and ends up in the Date TextView.